When an artwork detail load is cancelled because a newer load replaced it or the screen was cleared, the cancelled request still wipes the artwork to null, clears the pop-edit flag, logs a tracked exception and turns off the loading indicator. This can blank out or corrupt the newer request's state. A cancelled load should leave the shared state alone.

Right now the catch block in ImageDetailViewModel treats CancellationException like any other failure until its very end. It reports the exception through TrackerService.captureExceptionAndLog, emits null to _artwork and false to _needPopEdit, and only then returns to skip _artworkError. The comment even says the artwork "has already been reset to null above", which is exactly the problem. When a newer load supersedes this job, the older job's cancellation can clear state that now belongs to the newer request. The finally block also emits false to _loading unconditionally, so a cancelled job can hide the spinner while the replacement is still loading.

My fix is to move the cancellation check to the top of the catch, so the job returns before any logging or emission. In finally, I'll emit false to _loading only when the coroutine isActive. That needs the kotlinx.coroutines.isActive import inside the launch scope. A test should cancel a load with a newer one in flight and check that the artwork, loading, pop-edit and error state all reflect only the newer request. A second test should check that a real failure still emits null, false and the error.